Two problems with how the number service is called. First, a report whose value is 0 reaches the server with no value parameter at all, so the server cannot tell "0" from "not given". Only negative values should be left out. Second, there is no way to point the SDK at a server other than the two fixed test and production servers without editing code. A tester needs to be able to set scheme, host and port through a "caller.api" system property, which overrides the environment choice when set.

Today the request that sends e164, cc and from appends "&value=" only when flag > 0. That treats 0 as absent, even though 0 is probably a real verdict from callers. I'll change the bound to flag >= 0 so that 0 is sent and negative values still mean "omit". A test should check that flag 0 produces "&value=0" and that a negative flag produces no value parameter.

In buildUrl the base is picked from AdConfig.environment: "test" gets the test server, and anything else gets production. I could add another environment value, but that still only chooses among hard-coded hosts. Instead I'll read System.getProperty("caller.api") first, and if it is non-empty, use it as the whole prefix ahead of the environment branches. An empty or unset property falls through to the current behaviour, and the test environment keeps its server when no override exists. The property has to carry the scheme, host and port together, because the rest of the URL is appended straight after it. A comment there should state that. Tests should cover three cases: the property set, the property empty, and the property unset with the environment set to "test".

Separately, the Logger calls elsewhere in the project are moving from the short forms (v, d, e) to verbose, debug and error. This file's three Logger.v calls in the query path, httpGet and buildUrl need to become Logger.verbose to match. It still needs a look that no other short-form calls remain in files I haven't touched.